The ViewLoseBinding class and many other binding classes in this app inflate and bind their layouts using hard-coded numeric resource ids like 2131493419. Those numbers are only valid for one particular build of the resources. When the resource table is regenerated, the wrong layout may get inflated, or none at all. Each binding should refer to its layout by name, so it always resolves to the correct resource.

ViewLoseBinding has three entry points that touch the layout id. The two deprecated inflate overloads pass 2131493419 to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same literal to bind. The class comment says this is the error view that DrawerBaseUI inflates from a ViewStub. The constant is meant to be the view_lose layout, but nothing ties it to that name. Once resources are added, removed or reordered, aapt assigns new ids and this number silently points at something else. It fails at runtime, not at compile time. The fix is to use R.layout.view_lose in all three places and import com.milavia.funmart.R. The same import-and-replace is happening across the other bindings: HeadTvAddAddressBinding, DialogAddAddressBinding, PageCountryRegionListBinding and others.

I could instead look up ids with Resources.getIdentifier. That is slower and still only fails at runtime, so compile-time R constants are the better choice. Every literal in this class has to be replaced, including the one in bind. Otherwise bind would check the view against a different id than inflate uses. The view_lose layout probably exists under that exact name, but that still needs confirming, because a wrong name should fail the build. A useful test inflates ViewLoseBinding through each overload, then binds an inflated view, and asserts that backButton is non-null with no cast or tag error.